When a saved inventory is reopened and a line is deleted (long press on the line, then confirm), leaving the screen does not ask whether to save. The deletion is quietly lost, and the stored inventory still holds the line the user removed. Counting a read into a line that already exists does ask to save, so the two edits behave differently. Removing a line from a reopened inventory should count as a change: on exit the user should be asked to save it, and saving should drop that line from the stored inventory.

In the inventory screen's dialog handling, the ARTDEL case removes the selected entry from Pedido.hArticulos at Pedido.iArticulo and refreshes the list with VisualizarArticulos, and that is all it does. The exit path probably decides whether to offer saving by checking Pedido.bModificado. Deleting never sets that flag, so once a reopened inventory has no other edits, the exit treats it as untouched and the deletion goes nowhere. A count into an existing line already marks the inventory as modified, and the current test only covers that case.

The fix is to set Pedido.bModificado to true right after the removal in ARTDEL, the same signal every other edit gives. Another option would be to compare the list against the stored lines when leaving, but the flag is the mechanism the screen already uses. Adding a second mechanism for one kind of edit would only make the two paths drift apart. I still need to check the other dialog cases in that switch for the same omission, but I am leaving them alone for now.

The test should cover both kinds of edit in one scenario, so I am renaming it to be about changes in general. First I count the same EAN under two lots, #L2401 and #L9999, then save on exit, which gives two PEDLIN rows. Next I reopen, long-press list position 1, confirm the delete, exit and confirm the save. The remaining row must be A004 with 1 piece and L2401 as observation, so the line at position 1 has to be the L9999 one. If the list order is ever different, that assertion will catch it. Last, I reopen again, count one more L2401 read, save, and expect a single row with 2 pieces. That shows the count path still works after a deletion.

The last two steps assert COUNT(*) along with the row contents, and the first asserts COUNT(*) alone. A deletion that never reaches the database leaves two rows, and the test should fail on exactly that.